ServiceRequestFactory's fetch methods each build a DeferredRequest by constructing a continuation class by hand and passing a trailing null. That ties the Java factory to how each Kotlin coroutine is laid out internally, so reworking any of those coroutines breaks the factory. The factory should stay a thin entry point whose point and review requests behave exactly as they do now.

Today every fetch method in ServiceRequestFactory calls something like new DeferredRequest(new ProductReviewListCoroutine(page, this, token, productId, null)). It depends on each continuation's constructor shape, including the trailing null completion argument, and on Java being able to build those objects directly. The cart side (CheckoutRepository) has the same pattern, for example OrderDetailRefundCollector with a null argument, and that repository's imports are moving to okhttp3 types at the same time.

I want the Kotlin side to own how each request's body runs. So I'll add a Kotlin object with @JvmStatic builders, one per request, and the factory will only call them with its arguments in the same order. The builders can then invoke the collector, call a suspend helper, or just emitAll the repository flow for text reviews, without Java needing to know which. The builders take a ProductRepositoryImpl, so I still need to check that the factory's this is accepted as that type. A test should confirm that each fetch method still passes page, token and productId through and emits the same results as before.